The video folder picker passes bare integers to Android framework calls. One is the toolbar visibility, which needs a comment to explain that it means hidden. Another is the list orientation given to the layout manager. Readers have to remember what each number means, and the comments can drift from the code. The calls should say what they mean through the framework's own names, with no change in behaviour.

In SelectVideoFolderFragment's view setup, the custom toolbar is hidden with setVisibility(8), and a comment has to say that this is View.GONE. The recycler view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Both values are correct, but they can't be read without looking them up. I'll use View.GONE and LinearLayoutManager.VERTICAL instead. These are compile-time constants with the same values, so the compiled behaviour stays identical. The toolbar comment shrinks to the intent alone: the toolbar stays hidden. I'm not adding local constants or helpers, because the framework already provides the names. The same cleanup is happening in sibling classes, and they should all use the framework's constants.

View is already used in this file through view.findViewById, so the import is probably present, but I should confirm it. LinearLayoutManager is already referenced by name. Nothing here needs new tests, since the values are unchanged. A check that the picker still shows a vertical, non-reversed list with the toolbar gone is enough. The fast-scroll setting, the adapter and the empty-view wiring stay as they are.